FileUtil offers several overlapping validators and helpers under different names, such as isValidPhone, isMobileNumber and isMobile for phone numbers, and several for hiding the keyboard. Screens pick them inconsistently, so the same input may be checked differently from screen to screen. Each check should have one canonical helper that every screen uses.

In the forgotten-password check for personal accounts, isPhoneAndImageCodeValid checks the number with FileUtil.isValidPhone. Other screens check the same kind of input with isMobileNumber (calling-number binding) or isMobile (the organisation's forgotten-password screen). These are probably near-duplicates, and their rules may differ, so a number accepted on one screen could be rejected on another. I am moving every phone check onto isPhoneNumber. I am not keeping isValidPhone and removing the others, because the consolidation standardises on one name across FileUtil. The same applies to isIdCardNumber, hideKeyboard, styleAgreementText, isValidPassword and isAllGranted.

The risk is that the rule behind isPhoneNumber may not match what isValidPhone accepted. I still need to compare them for edge cases such as spaces, country prefixes and number length. The toast text and the order of the checks here stay as they are. Every caller of the old names in files I have not reviewed has to move too, or the build fails. A unit test for isPhoneNumber should pin down which valid and invalid numbers it accepts.